In the inbox screen, changing the filter text while an earlier request is still pending can let the old response land late. It then overwrites the cursor, shows the wrong results, or clears the in-flight state too early. Also, a "no more messages" reply while paging wrongly replaces a non-empty list with the "not found" info view. Only the latest request should affect the list, and the end of paging should not show an empty-state message.

Right now the request method sets isRequesting and calls SocialAPI.getInboxMessages. Both onFail and onGetData always dismiss the progress view and clear isRequesting; onGetData updates cursor, while onFail sets isThereAMoreItem to false only for noItemFound. No callback checks whether it belongs to the request that was most recently issued. When a new request starts before an older one finishes, as happens when filterText changes, the older callback can arrive last and apply a stale cursor and stale results. I will keep a counter field in the fragment and have each request capture its own incremented token. Both callbacks return early unless their token still equals the current counter. I prefer this to cancelling the HTTP call because I don't know what the API offers for cancellation. It also reuses the same check for both paths. Clearing isRequesting is gated as well, so only the live request releases paging.

Separately, noItemFound also arrives when the last page of a non-empty list runs out. In that case I still set isThereAMoreItem to false but skip the info view when messages is not empty. Tests should cover two overlapping requests where the first one returns last and gets ignored, and a noItemFound reply on the second page that leaves the list on screen.